Some screens need their content to run edge to edge beneath a see-through status bar. Right now the status bar helper has no way to do that. It also has no way to push a header view down by the status bar's height, so the content isn't covered by the bar. Callers need both.

StatusBarUtils currently reports the status bar height through a tint manager's config. It has nothing that makes the bar transparent or lets the content be laid out beneath it. I'll add an immersive(activity) call for Lollipop and up. It clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, sets the status bar color to transparent, and ORs LAYOUT_FULLSCREEN and LAYOUT_STABLE into the existing systemUiVisibility so flags like a light status bar aren't wiped. Below Lollipop it does nothing.

For the padding I read the system "status_bar_height" dimen directly instead of going through the tint manager, which needs an Activity. Only a Context is needed here. If the identifier is missing the height falls back to 0. Null context or view simply returns. The height is added to the current top padding rather than replacing it, so a view that already has padding keeps it. One catch: calling it twice stacks the padding. A test should check the additive padding, the null no-op, and that immersive keeps flags that were already set.